The music cut dialog still depends on callback and audio-source types that live nested inside broad holder classes: the audio source is reached through a type nested two levels deep in one helper, and the success/error and save callbacks are nested in one shared callbacks class. Other screens, such as the TTS mix settings and audio extraction, now work with the same audio source and callbacks, and they should not have to pull in those holders. The dialog should use standalone types so all these screens share one definition. Cutting, saving and playback should behave as before.

Right now the dialog imports AnchorHelper and DialogCallbacks and reaches everything through them. It keeps its audio source in a field typed AnchorHelper.CutInfo.AudioSource. It implements DialogCallbacks.ApiCallback. It stores the save callback as DialogCallbacks.SaveTask, and it imports ErrorHandler from inside DialogCallbacks. In two places it switches on cutInfo.type to choose a source path, diamond.mp3 under the root dir for Raw: once in the confirm click handler when a range is selected, and once when it sets audioPath. cutAndSave takes a DialogCallbacks.ApiCallback and passes an anonymous one to AudioConverter.cut. On success that callback clears background music URL 2 through VoiceSettings.

The problem is coupling. Any screen that needs the audio source or the callback interfaces has to depend on the holder classes. The new TTS settings activity already declares its music as com.velvabex.ggpys.data.music.AudioSource. If the dialog kept the nested type, the two screens would pass around two different classes for the same idea. So I point the dialog at the standalone types: data.music.AudioSource, api.callback.ApiCallback, api.callback.ErrorHandler, and media.callback.CutCallback in place of SaveTask.

I could leave the nested types and have them extend the new top-level ones, so older callers keep compiling. But Java has no type aliases. I would end up with two names for each type, and the extends relation only lets the nested type be used where the new one is expected, not the other way round. Switching the field, the setter parameters, the implements clause, and the cutAndSave signature directly gives one clear set of types.

The new AudioSource names its discriminator sourceType, not type, so both switches change to cutInfo.sourceType. Their case labels, starting with Raw, stay the same. I need to check that sourceType is an enum carrying every constant those cases use, or the switches won't compile. The ToastHelper import also moves, from tools.util.common to AnchorHelper.ErrorTips.AnchorHelper.ToastHelper. The audio extraction screen uses that path too. The package name is unclear, so I still need to confirm it resolves to the same helper with the same static methods. The ErrorHandler import stays, now from its new package. The dialog probably still uses it somewhere, and that needs a look.

Callers must change as well. Whoever calls setCutInfo now has to pass the new AudioSource, and setCutCallback now takes a CutCallback. The method that CutCallback declares has to match what the dialog calls on saveTask, or those calls break. The doc comment says saveTask is called without a null check on the confirm paths. That means every caller still has to set the callback before showing the dialog, and I should check that each call site does. The AudioConverter.cut signature probably has to accept the new ApiCallback too, so its declaration needs a look along with any other implementers of the old nested interfaces.

A test should confirm that the source with type Raw still resolves audioPath to the root dir plus diamond.mp3. It should check that confirming with a selection still calls cutAndSave with the Raw source path, formattedTotal and durationStr. It should also check that a successful cut still clears background music URL 2 and reaches the callback passed to setCutCallback. A build check should confirm that nothing in the project still refers to AnchorHelper.CutInfo.AudioSource or the DialogCallbacks nested types.